The study-plan update code uses misleading names. The private helper in MineViewModel is misspelled "updateStudyPlane". The Java StudyViewModel's updateStudyPlan takes parameters called planDay and attainmentTime, even though the repository call treats them as a target grade id and a duration. Both should use clear, consistent names so readers aren't misled about what gets sent.

MineViewModel handles MineEvent.UpdateStudyPlan by forwarding event.gradeId and event.duration to a private helper named updateStudyPlane. That helper passes targetGradeId and duration to RepoModule.provideMemberBehaviorRepo().updateStudyPlan. The logic is fine; the problem is the typo, which makes the helper's name differ from updateStudyPlan. I'll rename the helper to updateStudyPlan and update its one call site in the event handler. Because it's private, nothing outside the class should break.

StudyViewModel.updateStudyPlan has the same problem in a worse form. Its parameters, planDay and attainmentTime, don't describe what the repository expects. I'll rename them to targetGradeId and duration to match the Kotlin side. Argument order and types stay the same, so callers still compile. I should still check that each caller really passes a grade id first and a duration second, because the old names could have led someone to pass a day count. There's no behavioural change, so no new test is needed. An existing test would still pass as long as it checks the same two values reach the repository in order.